The UI action classes use equality and null-check helpers through an unclear local class, written as w4.Intrinsics in some places and w4.j_2 in others. I want all of them to use the standard Kotlin runtime Intrinsics, so the code reads uniformly and relies on one well-known helper.

In SubmitTaskAction the assignee and due-date step runs when the action is not a task, or when the kind state equals "task". That equality goes through w4.Intrinsics.areEqual, and the request is then checked with w4.Intrinsics.checkNotNull before it goes to runWithLoading. Sibling classes such as DrawerContent, ExportFileAction and MembershipUpdateAction do the same work through w4.j_2.a and w4.j_2.d. So one concept has two opaque spellings. I am importing kotlin.jvm.internal.Intrinsics and calling areEqual, checkNotNull and checkNotNullExpressionValue directly. A thin wrapper of my own would only keep the indirection.

The w4 helpers are probably plain null-safe equality and null assertion. I still need to confirm that before swapping, because a kind of null must still fail the "task" test, and a null request must still throw. Tests should pin the assignee branch for kind "task" versus any other value, and for non-task status changes. The remaining w4 call sites in other files need the same sweep.